The news feed fragment is hard to read in places. Some local names say nothing about what they hold: the split news-source pieces, the parsed channel passed to the finish callback, and the per-source row built in the source picker dialog. Worse, a local height inside the expand animation has the same name as the fragment's screen-height field, so it is easy to misread which value is used. There are also needless casts on the screen size values. I want these parts to read clearly without any change in how the feed loads, lists sources or animates.

The fragment stores the screen size in onAttach by reading widthPixels and heightPixels from the display metrics, each wrapped in an int cast. Those fields are already ints, so the casts add noise and suggest a conversion that does not happen. I can drop them without any effect on the stored values of screenWidth and screenHeight.

The naming problem that matters most is in the expand animation. There, a local int called screenHeight is set to the smaller of the root view height and the display height, then checked against zero and used as the end value of the ValueAnimator. That local shadows the fragment field with the same name. Inside the block every use refers to the local, so the code behaves correctly today, but a reader can easily assume the field is in play. It also means that if someone later wants the field in that block, they cannot reach it by its plain name. I rename the local to targetHeight, since it is the height the animation grows to. The comparison stays "less than or equal to zero, then return", and the animator still runs from 0 to that value with its 2500 duration, so behaviour is unchanged. The shadowing just goes away.

The other renames are for clarity. In loadNews the stored source is split on "---" into an array called sep. The comment already explains that the first part is the display name and the second is the URL, and that a value without the separator makes index 1 throw. I rename the array to sourceParts and update the comment to match. I do not add a guard here. That would change behaviour, and the comment documents the current failure mode on purpose, so I leave the indexing as it is.

The finish callback receives a Channel under the name list, which is misleading because it is not a list. I rename it channel. The intermediate myList local is only used once, to feed myArticles.addAll, so I pass channel.getArticles() straight in. The early return on isAdded, a null context or a stale parser comes before that call, as it does now, so a detached fragment still drops the result without touching the article list. In the source dialog the vertical LinearLayout named ll becomes sourceRow. Its padding of three percent of screenWidth, its three text children, the click handler that saves the source, resets retryCount, reloads and dismisses, and the final addView into the container all stay the same, just under the new name.

Nothing outside this file needs to change. Every renamed identifier is local to a method or a lambda, and the fields keep their names. The one thing to check is that no other reference inside the animation block relied on the old local name. If one did, it must also point at targetHeight and not fall back to the field.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. A stored source of the form "name---url" still loads from that URL, and choosing a source in the dialog still saves it and triggers a reload. A finished parse appends its articles to the adapter's existing list. The expand animation still targets the smaller of root and display height and still does nothing when the root view has not been measured yet.